The order print viewer classes no longer build against the print base and order packages. They refer to the container object, the setting base, the print data field and the order data object as if each were its own top-level class. Those types are now reached as nested classes of their enclosing print modules, and the neighbouring print code already uses them that way. Please point this viewer at the current locations so it compiles again. It should keep behaving exactly as it does now, and the order print path should stay usable.

The order viewer classes in printConfigViewerBestellObjects use the print base types directly. Two imports bring in PrintContainerObject and PrintSettingBase from de.cyvelix.apps.etk.base.print.base. Everywhere else the code uses fully qualified names: de.cyvelix.apps.etk.base.print.base.PrintDataField and de.cyvelix.apps.etk.base.print.order.BestellDataObject. These names appear in the field-collection code of prepareCellValues and prepareRowVisibility, in the field factory methods createColumnField, createField, createAddDataField and createCurrencyField, and in the three getOrderData accessors. Each accessor casts getDataObject() to BestellDataObject.

The cause is purely where these types are declared. PrintContainerObject and PrintSettingBase are nested inside PrintDataCore. PrintDataField is nested inside printConfigPropertiesDataField. BestellDataObject is nested inside printDataObjectBestell. The other print modules are being retargeted the same way. The stock-list data object now extends PrintDataCore.PrintSettingBase and casts to printConfigPropertiesDataField.PrintDataField. The catalog code imports PrintDataCore.PrintContainerObject. So the references in this file can no longer resolve, and the file stops compiling.

I'll keep the file's current style and not reshape it. The two imports become imports of the nested types PrintDataCore.PrintContainerObject and PrintDataCore.PrintSettingBase. That way every short-name use further down in the file keeps working without edits. For PrintDataField and BestellDataObject the file already writes fully qualified names. I'll extend those with the enclosing class, giving printConfigPropertiesDataField.PrintDataField and printDataObjectBestell.BestellDataObject. I could import these two nested types and shorten every use, and the file already imports printConfigPropertiesDataField. But that rewrites far more text, and it could clash with any other PrintDataField name visible in this file. Staying fully qualified keeps the edit mechanical and matches how the stock-list and catalog code were updated.

Behaviour has to stay identical. The field factories still set the value type to DVT_DATABASE and still use the same field names: "POS." plus the column identifier, the raw name passed in, "ADD.DATA", and "MISC.CURRENCY". The hidden-row skip in prepareCellValues and the loop over visibilityField in prepareRowVisibility stay as they are. The getOrderData accessors keep their visibility: two stay protected and one stays public. Their cast is unchanged apart from the type name. As the comment there says, it still fails unless the attached data object really is a BestellDataObject. Retargeting the name does not change that contract. One edge case is overrides. If any subclass overrides getOrderData or one of the create*Field methods with the old return type, that subclass must move to the nested type too. Otherwise its signature no longer matches.

Beyond this file, I still need to check the rest of the print packages and anything outside them. I'm looking for leftover top-level references to PrintDataField, PrintContainerObject, PrintSettingBase, PrintStateBase, PrintListenBase, PrintImageEntry, CatalogCache and CatalogPrinter. The order package may also have other viewers or printers that cast to BestellDataObject. The others shown are moving in step, but unshown callers probably need the same treatment before the module builds cleanly.

The main check is that the project compiles with these references. Beyond that, a test should build an order print configuration with a BestellDataObject attached and confirm that getOrderData returns it. It should confirm that createColumnField produces a DVT_DATABASE field named "POS." plus the identifier, and that the add-data and currency fields keep their names. It should also confirm that prepareCellValues skips hidden rows while prepareRowVisibility collects every visibility field. Attaching a different data object should still make the getOrderData cast fail rather than quietly return something else.